The row builder in ViewFactory creates its location, qualifier and comment text views from a class imported as `b.b.h.z`. That name is unreadable and does not match the AndroidX AppCompat text view that other code in the project expects. These rows should be built from the real AppCompat text view type, so the code is readable and consistent with the rest of the project.

Right now ViewFactory builds each row by making up to three text views, `location2`, `qualifier2` and `comment2`, all of type `z` from `b.b.h`. Each one is created with `(context, null)`, given its text, given LinearLayout params and added to the row. The qualifier is always added, even when its text is null. Location and comment are added only when they are non-null. The meaning of `z` is unclear from the name alone. Nearby code treats these rows as AppCompat text views: StyledTextView is moving to extend `androidx.appcompat.widget.AppCompatTextView`, and TextViewBinder's `instanceof` check is moving to that same class. So I am switching ViewFactory to `AppCompatTextView` as well, in both the import and the three declarations.

I am keeping the two-argument constructor and all the layout logic as they are. Only the type changes, so the null checks and the weights (FILL_PARENT with weight 1.0 for location and comment, WRAP_CONTENT for the qualifier) behave the same. If ViewFactory kept using `z` while TextViewBinder tests for `AppCompatTextView`, the binder's coloring could probably stop matching these views unless `z` is the same class. Making the type consistent removes that doubt. Other places that still reference `b.b.*` names probably need the same cleanup and should be checked. A test should build a row with and without location and comment. It should confirm the child count and order, that each child is an `AppCompatTextView`, and that the qualifier is present even when its text is null.